The group PK dialogs in the room module look up their layouts, view ids and drawables through a shared `ResourceIds` holder. That holder is imported from `com.talvetra.vchat.res` in some files and from `com.talvetra.vchat.s` in others, so these dialogs depend on a central indirection instead of on the module that owns their layouts. The change-team send-gift dialog should resolve its layout and its views from the room module's own generated resources. This should match the other PK dialogs being moved the same way.

Today `RoomPlayerKillingChangeTeamSendGiftDialog` returns `ResourceIds.LayoutIds.room_pk_change_team_send_gift_dialog` from `getLayoutId()`. In `onViewReady` it binds five views through `ResourceIds.ViewIds`: the diamond value, the diamond recharge, close chat, unlock gift and the recycler view. The holder comes from `com.talvetra.vchat.res`, while sibling dialogs import a `ResourceIds` from `com.talvetra.vchat.s`. So it is unclear which holder is authoritative, and the PK code reaches outside its own module for identifiers that belong to the room module's layouts.

The simplest fix is to import `com.talvetra.vchat.module_room.R` and use `R.layout.room_pk_change_team_send_gift_dialog` and the matching `R.id.*` names, keeping the same resource names. I could keep the holder and only settle on one package. But the other PK dialogs are moving to the module `R` at the same time, and mixing the two approaches would keep the confusion. I keep `rootView?.findViewById` here. Some sibling dialogs are switching to `contentView`, but full-fade siblings such as the restart-or-end tip and punish team setting dialogs keep `rootView`, so I leave its root lookup as it is. I should still check that `rootView` is populated by the time `onViewReady` runs. The item-animator zero-duration setup stays untouched.

The risky cases are names: each layout and id has to exist in the room module's resources with exactly the same name, or the build fails. If a name resolves to something else, `findViewById` returns null and the nullable fields quietly stay empty. A quick instrumentation or UI test should open the dialog and assert that all five views are non-null. It should also confirm that the gift list renders without change animations.